After the music player dialog is closed, its seek-bar ticker keeps rescheduling itself every 100 ms on the main looper, even though it does nothing once the player is gone. Closed screens should leave no pending work behind, so the ticker needs to end when the dialog is destroyed.

Right now the ticker in DialogMusicPlayer checks mediaPlayer for null before it updates seekBar and chrCurrentTime. The handler.postDelayed(this, 100) call, however, sits outside that check. When onDestroy stops and resets the player and clears the reference, the runnable just skips the update and posts itself again, and it does that forever. I'll move the repost inside the non-null branch, so the first tick after destruction finds null and simply stops. I prefer this to tracking the runnable and calling removeCallbacks in onDestroy, because the null reference already acts as the stop signal and the fix is a single move. I also need to update the comments in the runnable and in onDestroy so they say the ticker stops rather than skips. DialogMusic's mini progress poller has the same pattern and needs the same fix. A test should close both screens, idle the main looper for a while, and assert that nothing is still scheduled.